The pull-to-refresh list views are driven through cryptic one-letter methods: `o()`, overloaded `a(...)` and `j()`. A reader cannot tell whether a given `a(...)` call sets an adapter, a refresh listener or an item-click listener. Callers in the employee-warning screen and the other list screens should use the descriptive method names that already exist, so the code reads clearly.

In EmployeeWarnActivity, `showLoading()` calls `listView.o()`. Setup calls `listView.a(adapter)`, `listView.a(new EmployeeWarnRefreshListener(this))` and `listView.a(new EmployeeWarnItemClickListener(this))`. Only the argument type tells these calls apart. In PullToRefreshListView, the `a(ListAdapter)` and `a(OnItemClickListener)` overloads just forward to `setAdapter` and `setOnItemClickListener`, so calling the named methods directly changes nothing about behaviour. `o()` presumably maps to `onRefreshComplete()`. The refresh-listener `a(...)` presumably maps to `setOnRefreshListener`, and `j()` to `getRefreshableView()` on the expandable variant; I'll confirm those in the base class before relying on them.

I'm using the existing names rather than adding new wrappers. Once the forwarding overloads are dropped, every caller has to move together. That means UnitSearchActivity, MainLedgerInputActivity, WarningActivitys, UserEmployeeActivity, OutputActivity, TraceResultActivity and UserLicenseWarnActivity, and anything else still calling `a`, `o` or `j` needs a search. The listener order and the initial "证件已过期0人" label stay the same. A test should check that refresh completion, adapter binding and item clicks still fire after setup.